The grammar screen can crash when a grammar tip has the same id as an exercise or an example entry in the same lazy list. Compose rejects duplicate keys and throws. Tips should render alongside exercises and examples no matter how their ids overlap.

Right now tipsSection keys each item in itemsIndexed by the raw tip.id. The existing comment already says keys must be unique across the whole lazy list and that a tip id equal to an exercise id or an example key makes Compose throw. So the crash is known, but nothing stops it. Tip ids and exercise ids probably come from separate sources, so a collision is plausible. I can't assume the data will keep them apart.

The fix I want is to namespace the tip keys with a "tip-" prefix, so they can no longer equal an unprefixed exercise id or example key. I prefer this to keying by index, because index keys would lose the stability the comment relies on: item state should follow its tip when the list changes. This only works if the other sections' keys don't themselves begin with "tip-", and I still need to check how the exercise and example keys are built. Duplicate tip ids within the tips list would still collide, and this change does not cover that. I'll update the comment to match. A test should build a list where a tip id equals an exercise id and confirm it renders without throwing.